The view models each call a differently named helper to run state updates and effects back on the main thread after background work. Names include withLoading, runSuspend, runInState, runAction, executeWithLoading and others. Some names, like withLoading, suggest a loading indicator that isn't involved. We want one consistently named way to do this across view models, so the code reads the same everywhere and is harder to misuse.

In FavoriteAddressViewModel, withLoading wraps four setState calls. They follow the repository call in addAddressToFavorites, on success and again in the catch that reports AddAddressToFavoritesError. One follows computeUpdatedAddress, and one sets PinState.Loading before the location fetch. The wrapper only hops back to the main context to touch state. Its name wrongly suggests it manages a loading flag, and the file still sets addressConfirmationInProgress and the pin state by hand. Other view models use their own names for the same thing, so I'm moving everyone to a single runOnMain from the shared base. I'm keeping that over any of the existing local names because it states what it does.

The order has to stay the same. The loading pin must still be set before getCurrentLocation. selectedAddress must still be assigned before the state update, and the flag must still be cleared on both success and failure. Related base renames ripple out too: stateFlow, onStart and handleLifecycleEvent. Tests should confirm the state still lands on the main dispatcher and that addressConfirmationInProgress ends false after the repository call either succeeds or throws.